When a user closes either phone-binding step before the server answers, things go wrong. The late reply tries to use a dialog that is already gone. Step two's countdown keeps running after the dialog is destroyed. A non-2xx response never reaches the view at all. A bind the server accepts should still be recorded and announced even after the user backs out. Errors should always reach the user.

In BindPhoneB, hideLoading and showError call CommonUtils.showToast with getContext(). If the user has pressed back before the reply arrives, the fragment is detached and that context is probably null, so the "绑定成功" toast is lost or fails. hideLoading still runs closeListener.onClick(getView()), dismiss() and the identity recording. I don't want to skip that path the way step A now does with isAdded(), because the bind really happened on the server and the account should show it. So I'll toast through MyApplication.getInstance(). startCountDown also creates an anonymous CountDownTimer that nothing holds, so it keeps ticking into a dead view. I'll keep it in a field and cancel it in onDestroy, checking for null because the timer is only created after a code request.

The presenters have a gap of their own. When response.isSuccessful() is false they call nothing, so the progress dialog spins forever. Both get an else branch that calls showError. In BindPhoneA, a late reply after the dialog closes should do nothing, so it gets isAdded() guards. Its RxTextView subscription gets stored so it can be released.

A test should close each step while the server is held back, then finish a bind with step two closed early. It should assert that the status reads "已绑定", that the latest toast is "绑定成功", and that the saved identities include the number.